The icon pack's image-vector extension properties now use PascalCase names such as CloseNoPadding, SkuUpgrade, Close and CountdownOutline, in place of the older lowerCamelCase ones. The one-time welcome offer dialog still imports and references the old names, so it no longer compiles. It should use the current icon names, keeping the same close icon and upgrade arrow as before, so the module builds again.

The welcome offer dialog draws two icons from the shared pack. OnetimeWelcomeOfferDialog uses IconPack.closeNoPadding for the small 10dp close button that sits on top of the content. OnetimeWelcomeOfferContent uses IconPack.skuUpgrade for the 24dp arrow placed between two WelcomeOfferCoinItem entries. The icon extensions under the iconpack package now have capitalised names. Other screens are switching to them too: the renewal popup close icon, the daily credits close, the Xmas dialog close, the membership benefits sheet and the member screen countdown icon. This file has to follow.

The fix is only a rename. I change both imports to CloseNoPadding and SkuUpgrade, and update the two matching usages. I could add deprecated lowercase aliases in the pack instead. But callers across the project are already moving to the new names, so aliases would just keep two spellings alive. Sizes, tints, content descriptions and layout stay the same, so nothing should change visually. One thing still needs a look: any other file in this module that uses lowercase icon names, since those would fail to compile in the same way. A compile of the module and a glance at the previews is enough to check this.